The reviews display fragment no longer builds against the current interfaces it depends on. Its layout binding now exposes the filter pills rail as `pillsRecyclerView` with a `shadow` view. Several listener, helper and renderer types it uses have been renamed or replaced. The review renderer now reports a full-post tap through `onReviewReceived`. Until the fragment matches these APIs, the reviews page cannot ship. It should keep behaving as it does now: same retry handling, filter rail show/hide and scroll reset, review detail opening, restaurant card clicks and deeplinks.

Today the fragment is written against names that have moved. It sets the view model through a `viewModel` property on the binding and reads rows through `mainAdapter?.items`. It drives the filter rail through `StickyHeaderUtils` and the binding fields `stickyHeaderRecycler` and `stickyHeaderDivider`. Its inner `ReviewActionsListener` implements `UserSnippetItem.UserSnippetListener` and `ResCardInteractionListener`. Retry from the disabled search bar is forwarded to an activity implementing `ReviewPageInteraction`. The binding class now declares `pillsRecyclerView` and `shadow` as fields and an abstract `setViewModel`. The text snippet renderer calls `interaction.onReviewReceived(...)` on the full-post click. So the fragment is out of step with its collaborators, and the fix is to follow them rather than to change behaviour.

The rail code mostly needs mechanical renames. `SearchPillsHelper.createPillsAdapter(viewModel)` and `setupPillsRecyclerView` replace the sticky header helpers. Everywhere the old recycler and divider were shown, hidden or scrolled, I switch to `pillsRecyclerView` and `shadow`. The logic stays as it is: clear items when the adapter has any and the list is empty, otherwise `replaceItems`, then the posted `scrollToPosition(0)` guarded by `isAttachedToWindow`. The feedback lookup keeps its `indexOfFirst` on `reviewId` but goes through `getItems()`. The adapter's renderer list swaps `SnippetInteractionRenderer` and `DefaultSnippetRenderer` for `SimpleRestaurantCardType1Renderer(listener)` and `TextItemRenderer()`. The listener passed in must satisfy `RestaurantInteraction` for that.

There is a naming clash to handle. The mediakit options listener is now called `ReviewActionListener`, the same simple name as the app's own `com.application.zomato.review.display.listeners.ReviewActionListener`, which the inner class implements. I could fully qualify one of them at each use. Importing the mediakit one under the alias `ReviewOptionsListener` keeps every existing reference to that name unchanged and is the smaller edit.

On the listener class, `onCategoryClicked` becomes an override of `onReviewAction` with the same body, and `onCardActionClicked` becomes `onCardClick`. For the full post, the interface now wants `onReviewReceived(review: Review)` with a non-null review. `openReviewDetails(review: Review?)` is called from several places, including `onReviewAction` with a nullable review. So I keep it as a plain function with its null check and make `onReviewReceived` delegate to it, instead of forcing non-null through all callers. `openDeeplink` now goes through `LoginHelper.openDeeplink`. The retry click checks for and casts to `ReviewRetryListener`. The user-snippet import becomes `UserSnippetViewModel`.

Edge cases are mostly the existing ones. The rail must still hide the shadow together with the recycler. The posted scroll must still skip a detached view. Retry must do nothing when the host activity does not implement the retry interface. The binding has also gained `bottomBar` and `bottomBarSecondary`, and the view model exposes `pagingStateLiveData` for them. This fragment does not wire those yet, which probably needs a look separately. I also drop the `insertItems` import and must confirm nothing in the file still calls it. `ReviewDisplayBinding.inflate(view)` also needs checking against the binding's actual factory methods. The binding class only declares the constructor and `setViewModel`, so it is unclear that this method exists.

A test should confirm the fragment compiles and attaches to an activity implementing `ReviewRetryListener`, and that a search bar tap calls `onRetry`. It should also check that an empty filter list hides both `pillsRecyclerView` and `shadow` while a non-empty one shows them. A full-post tap should open review details via `onReviewReceived`. Translation feedback should still find the right row by `reviewId` through `getItems()`. A restaurant card click should still reach `onCardClick` and open its deeplink.